The TV landscape browse screen still depends on the old `CompatUtils` helper and the `Dimension` type for thumbnail sizing. The project is moving dp conversion into a dedicated display helper and is describing thumbnail sizes with `Point`, so this screen needs to use those instead. Otherwise it stays tied to APIs that are being retired and may stop compiling. The thumbnails must keep the same 200 dp square size.

Right now `LandscapeBrowseFragment` converts 200 dp to pixels with `CompatUtils.dpToPx`. It turns the result into a float `h` and hands `Dimension(h, h)` to `setThumbnailSize` on the `ImageViewThumbnailLoader`. Other parts of the codebase are probably moving `dpToPx` into `app.compat.DisplayUtil` and changing the loader's size parameter to `rs.lib.mp.pixi.Point`. That would leave this fragment out of step. The fix here is to swap the two imports and the two call sites. The value stays 200 dp, and it is still used as a square of `h` by `h`. I don't want a local adapter or a kept-alive `Dimension` overload, because that would only prolong the old API.

The placeholder, the transform flag and the `onReady` listener stay as they are. I still need to check that `Point` takes the same two float arguments. I also need to confirm that `setThumbnailSize` in `ImageViewThumbnailLoader` really reads the x and y of `Point` as width and height, so the thumbnails aren't sized differently. Any other users of `CompatUtils.dpToPx` or the `Dimension` overload should be found and updated at the same time. A test or manual check should confirm the thumbnails still load at 200 dp and that a build succeeds.